The station data providers (metro, bicing, bus) carry clutter that adds nothing. There are redundant casts on the insert return values, and the metro line query has an unused list and an empty null check. Remove it so the code is easier to read, with no change in behaviour.

Each provider's add method returns the result of `maSystemBaseDonnees.insert(...)` with an explicit `(float)` cast. The comment beside it says the long row id is narrowed to float, with -1 on failure. Java converts long to float implicitly, so the cast probably does nothing given the float result that comment describes. I am dropping it in MetroDataProvider, BicingDataProvider and BusDataProvider alike. The comments still describe the conversion correctly, so I leave them. Precision loss on very large row ids and the -1 failure value both behave exactly as before.

In `getAllLineMetro`, `listMetros` is built and never used. The `if (maSystemBaseDonnees == null)` block has an empty body. Removing both changes nothing: a null database still fails at the `query` call, as it does today. A real guard would be a behaviour change, so it is out of scope. Tests should pin down that a successful insert returns the row id, a failed one returns -1, and `getAllLineMetro` iterates the same rows.